The user-name registration screen hosts its fragment through opaque, unreadable fragment types and single-letter method calls, and it extends a project-local activity base class. That makes the screen hard to read and maintain, and it sits oddly beside the other registration screens. The activity should host the user-name fragment through the standard AndroidX fragment and AppCompat APIs. Behaviour stays the same: the mobile number still reaches the fragment and it fills the frame.

Today UserNameActivity extends CompatActivity. It builds a UserNameFragment typed as an unclear `t`, passes the bundle with `P(bundle)`, and gets a `q0_2` manager from `getHostFragmentManager()`. It wraps that manager in a `new a_2(...)` transaction and calls `j(R.id.framlayout, fragment)` and then `d(false)`. Read from context, that is set arguments, replace into the frame, and commit. The names say nothing, though, and UserNameFragment is itself a plain androidx `Fragment` that reads `requireArguments().getString("mobile")`. So I would rather talk to it through the public API. Other screens such as OtpVerifyCallback and PointMenuClickListener are moving to `beginTransaction().replace(...).commit()` in the same way, and I want this screen to match.

I'll switch the base class to AppCompatActivity, since `getSupportFragmentManager()` lives there. I'll type the fragment as `Fragment` and use `setArguments`, `beginTransaction`, `replace` and `commit`. I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` because I take the `d(false)` flag to mean "don't allow state loss", though that reading is an inference. The "mobile" key must stay the same, because the fragment requires it. Anything else that depended on CompatActivity behaviour, such as the locale handling in this class, still needs a look so it keeps working under AppCompatActivity. A test should launch the activity with a mobile extra and check that UserNameFragment sits in `R.id.framlayout` with that number in its arguments.